The picked-content list and the nice-content screen are still built on the old `GuideAdapter2` class and its `setGuides` call. Related UI code elsewhere is moving to clearer, purpose-named adapters and dialog helpers. This fragment should show guide lists through the nice-content adapter instead, and behave exactly as before: the same rows, the same paging, and the same jump to the top on a fresh load.

`PickedContentFragment` now builds a `GuideAdapter2` in its list setup and attaches it to `mListView`. In the response handler, it pushes the guide list into that adapter with `setGuides` when the list is non-empty and the adapter exists. It also calls `setSelection(0)` when `nextStartId` is -1, because that value marks a fresh load that should clear the list and start at the top. `NiceContentActivity` follows the same pattern. I want both screens on the nice-content adapter, so they share one clearly named class for guide lists and I can eventually drop `GuideAdapter2`. The new adapter takes the context in its constructor and exposes `updateData` in place of `setGuides`. That makes this a rename in four spots: the import, the field type, the construction, and the data call.

I don't want to touch the paging logic. The cursor still only advances when an adapter is present. The -1 sentinel still triggers a scroll to the top. I should check that `updateData` replaces the adapter's contents and notifies the list the way `setGuides` did, and does not append. A test should cover two things: a first load with the sentinel shows the rows from the top, and a later page grows the list without duplicates. I also need to find any other callers of `GuideAdapter2` before removing it.